The generated message classes, RosterDetails among them, declare their parser cache and their message interface through two overlapping names. MessageParser sits next to ProtoParser, and MessageOrBuilder sits next to ProtoMessage. Every message class should use the single ProtoParser and ProtoMessageOrBuilder types, so the runtime exposes one parser type and one message interface.

RosterDetails extends ProtoMessage and implements MessageOrBuilder. It caches its parser in a static volatile field typed as MessageParser. In the case 6 branch it reads PARSER into a local, and if that is null it takes a lock on the class and reads again. The class already imports ProtoParser, so the two parser names exist side by side. I want all messages on one parser type and one or-builder interface, ProtoParser and ProtoMessageOrBuilder.

The fix in each class is narrow. I retype the PARSER field and the local messageParser as ProtoParser, change the implements clause to ProtoMessageOrBuilder, and drop the two imports that are no longer used. The double-checked locking stays exactly as it is. Whatever gets assigned to PARSER inside the lock probably still needs a check that it is compatible with ProtoParser. WarmupResponse, Timestamp, EmptyProtos$Empty, SourceId, Reachability, WarmupRequest and InternalExternal need the same edit, along with any other message that still refers to the old names. A test should confirm that every message compiles and that parsing through the cached PARSER still round-trips endTime and startTime.